When the order form fails to save to the database, the app still shows "Successfully Save Data", and the user has no way to tell that the order was not stored. On failure it should show the actual error and keep the user on the form. The company, inventory and cart screens should work the same way.

In OrderActivity's background task, onPostExecute always toasts "Successfully Save Data", even when the insert threw and isSuccess is false. The navigation to CartDetailsActivity is already gated on isSuccess, so on a failure the user stays on the form but reads a message that contradicts that. The fix I'll make is to use isSuccess to pick the toast text: the success message when it is true, and otherwise the string r the task returns. That string is probably the error text the catch block sets, something like "Exceptions". It is a one-line change that reuses the existing result instead of adding any new state.

I'll also close the connection after a successful executeUpdate. It is never closed today. On the error path it still won't be, so I'll keep that in mind. CompanyActivity and InventoryActivity need the same two changes. CartDetailsActivity currently sets isSuccess to true inside its catch blocks, and that needs correcting. The tests should check that with an unusable database URL the latest toast is the error text, and that no next activity is started.